The "Add witness" button on the new-incident screen does nothing at the moment. Nothing opens the witness screen from an incident, so a witness cannot be recorded against the incident it belongs to. The witness screen is only tested on its own, by checking what it returns. Wire the button so it opens the witness screen and the returned witness is saved with the incident. Tests should cover the whole flow: open a stored incident, add a witness, save, and find the witness stored under that incident's code. The same master data the incident tests rely on should be reused, not copied.

Right now the NewIncidentActivity test class has its own private storeMasters helper. It seeds towers, floors, zones, an accident type, severities, a first response and a victim vendor for projects P001 and P002. Two tests call it: the one that creates a new incident from the list, and the one that opens a stored incident from a row tap. In NewIncidentActivity itself, btnAddWitness has only a placeholder comment where a click handler should be. The witness test therefore builds WitnessActivity directly and asserts on the witnessEntitySave it returns.

I am wiring btnAddWitness to start WitnessActivity for REQUEST_WITNESS_DATA. Once that works, the witness test can start from a stored incident, press the button, build WitnessActivity from the intent it launches, feed the result back and save. That test needs the same master rows the incident tests use. I could copy storeMasters into the witness test, but two copies would drift apart. Instead I move it into TestSupport as storeIncidentMasters with the same contents, and this file calls that. TestSupport is also getting a helper that opens a stored P001 incident from the list. It should probably use these masters, which is why the seeding belongs there.

The FileProvider sCache clearing currently sits in WitnessActivityTest's tearDown. Any test that takes a photo through a FileProvider needs it, so TestSupport.reset now takes it over. Here the change is only mechanical: the private helper goes away and both call sites call the shared one. The seeded rows have to stay exactly the same, because these tests select by codes like T2, F2, Z2 and severity 3, and by names such as "Tower B". Any helper imports left unused here should be dropped.

I expect the existing NewIncidentActivity tests to pass unchanged, which shows the move changed nothing. The new witness test should pin down the full path: the button launches WitnessActivity for a result, the result is received, and saving stores the witness and its photo under the incident's code instead of just returning them.